The BeiDou BLE command class compares command types and actions against bare integers such as 5, 9, 19, 22 and a long run of others. The project already gives these codes names, but this class ignores them, so the sound-playing and post-write rules are hard to read and easy to break when a code is added or renumbered. Please make this class refer to commands and actions by their existing names throughout. Behaviour must not change at all: the same commands play a sound, build the same payloads and follow the same send paths as today.

This class branches on `getCmdType()` and `getAction()` in several places, always against raw integers. `getData` builds a volume-plus-music payload for type 5 and an icon-plus-LED payload for type 35. `getSendData` captures `musicReal` for types 8 and 5. `sendData` takes the two-step `getBikeInfoAndUnlock` path when the action is 19 and the type is 9. The write callback treats any notification as success for type 5. `getMusic` returns "1E" for type 22 when no music code is set. `playMusic` and `stopNotifyAndDisconnect` each check membership in a hand-written set of sixteen or seventeen type codes. A reader has to hold a mental table of numbers to follow any of it, and the two long membership lists are especially fragile.

The codes probably already have named constants available to this class, inherited from `BleData` or from an interface it implements. That is why I want to use them directly rather than declare fresh ones here. A second set of definitions would drift from the shared one, and a local enum would force conversions at every `getCmdType()` call. So the work is a literal-for-name swap: `PLAY_MUSIC`, `CAMERA_CHECK`, `SEARCH_CAR`, `GET_BIKE_INFO`, `UNLOCK_PRE_VOICE`, `UNLOCK`, `LOCK_TMP`, `CLOSE_LOCK`, `CLOSE_LOCK_HELMET`, `CONTINUE`, `OPEN_HELMET`, and the helmet, helmet-on and weight variants of unlock and continue. The action 19 becomes `GET_BIKE_INFO_AND_UNLOCK`. Before relying on any of these I still need to confirm each value matches the literal it replaces, because a single mismatch would silently change which commands play a sound.

One subtlety is that action codes and command-type codes are separate number spaces. `GET_BIKE_INFO_AND_UNLOCK` must be an action value of 19, not a command type that happens to share the name. It should only ever be compared with `getAction()`. `GET_BIKE_INFO` stays on the `getCmdType()` side. I keep both sides of that condition exactly as they are, and the same goes for the `stopNotifyAndDisconnect` branch that pairs type 9 with "action is not 19".

For the two membership lists I keep the same order of terms as the numbers they replace. That way anyone comparing old and new can pair them one to one. The `playMusic` list includes `OPEN_HELMET` (17). The `stopNotifyAndDisconnect` list does not. I preserve that difference rather than unifying the two sets, since unifying them would be a behaviour change outside this task. The comments still describe things in terms of "type 5" and "action 19 with type 9". They remain accurate but now read a little oddly next to names; updating their wording can be done separately, since the task is only about the comparisons. Nothing outside this class needs to change, assuming the constants are reachable as plain names here.

A test should pin down that nothing moved. It should check that `getData` still yields the volume, music code and ten trailing zeros for `PLAY_MUSIC`. It should check the `%02X%02X` icon/LED string for `CAMERA_CHECK`, for example "0301" for icon 3 and LED mode 1. It should check that `getMusic` still returns "1E" for `UNLOCK_PRE_VOICE` with an empty music code. For `playMusic`, every code in the list should set `musicReal` from `getMusic`, and a code outside it, such as `SEARCH_CAR`, should not.

A simple assertion that each constant equals its former literal is the cheapest guard of all. It also covers action 19 and type 9, which are hard to exercise without a device, because they decide whether `sendData` takes the two-step path.